The shortcut page shows the wrong item layout for its category. Categories in mode 0, and those with an unknown mode, should use the plain adapter, as the comment in the type observer promises. Modes 1 to 5 should use the card adapter with their matching item_shortcut_card_N layouts. Today the two adapters are the other way round. The observer also reads the category's layout mode from a field name the entity no longer uses. The empty-view tap still goes through an older click helper. The page should pick the right layout per category and keep the empty view tappable.

The observer finds the CategoryEntity whose id matches the page and returns early if there is none. It copies the entity's mode into fragment.layoutMode, rebuilds the RecyclerView's layout manager, applies padding, and then picks an adapter with a when over the mode. Right now mode 0 and the else branch build ShortcutCardAdapter() with no layout. Modes 1 to 5 build ShortcutPlainAdapter with item_shortcut_card_1 through item_shortcut_card_5. That contradicts the comment just above, which says unknown modes fall back to the plain adapter, the same as mode 0. It also pairs the numbered card layouts with the plain adapter. So I swap the two classes in every branch. Mode 0 and else get ShortcutPlainAdapter(), and modes 1 to 5 get ShortcutCardAdapter with the matching layout id.

I could instead rename the two adapter classes so the existing when reads correctly. But the names are used elsewhere, including the fragment's own default adapterRef.element. Changing the mapping in one place is smaller and leaves the comment true.

The mode is read as entity.layoutType, and it needs to be entity.type, the field the category entity uses for this. The empty view's click listener is built from ClickDispatcher(emptyView, 10). I switch it to ViewClickHandler from app.widget with the same arguments, and I swap the import to match. The 10 is passed through unchanged. I still need to check that ViewClickHandler takes a View and an int and does the same thing for that code.

The swap only compiles if ShortcutPlainAdapter has a no-argument constructor and ShortcutCardAdapter accepts a layout id. In ShortcutFragment the plain adapter now declares only a layoutId constructor, and the default adapterRef.element is built with new ShortcutCardAdapter(). I need to look at both adapters' constructors and likely adjust them together with this change. The default element in onViewCreated may also need to become the plain adapter so it matches mode 0.

A test should pin the mapping. Modes 0 and an out-of-range value such as 6 or -1 should give the plain adapter. Each of 1 to 5 should give the card adapter with its numbered layout. A page with no matching category should leave the list untouched. The empty view should still be attached and clickable.